The lesson detail header shows games, recommended lessons and offline media, but not the homework attached to the lesson, so students have no way to reach their homework from the lesson page. Add a homework section to the header, placed after games and before recommended lessons. It should appear only when the lesson has homework, carry the lesson's id and the student's score, and look like the other sections.

The header-building method in HeaderView appends its sections in a fixed order. Games go first, then recommended lessons, then offline media. Each section is added only when its list is non-null and non-empty. The games and lessons sections each get a full-width strip above them: a LinearLayout 12dp high, filled with #FFE2F5FF. The media section gets no strip. Nothing is cleared before appending, so a second call duplicates every section, and the new section will be duplicated the same way.

I'll add a homework block right after the games block and before the lessons block. It checks homeWorks for null and uses length() instead of size(), since homeWorks is a JSON-style array and not a List. It builds a HomeWorkItemView and passes it homeWorks, lessonId and workScore, so the item view can open the right homework and show the score. Above it goes the same 12dp strip. I keep the new view in the homeWorkItemView field, not a local, so the fragment can probably reach it later to refresh the score. I'll update the Javadoc order and the strip comment to read "every section but media".

A test should open a lesson that has homework and check three things: the HomeWorkItemView appears after the games view and before the lesson view, it has its strip above it, and tapping it opens the homework screen. A fresh EventBus per test keeps stale subscribers from catching the posted fragment.